On the register-submit screen, two things go wrong. First, submitting is allowed when the time field shows the "no choice available" text, so a booking is attempted with no real slot. Second, the 60-second resend countdown can end up running twice when restarted, and it keeps ticking after the screen is closed. Both should be fixed so submission and the countdown behave reliably.

Right now submitRegister only blocks when registerTime is empty or equals choiceCount. If the field is showing the R.string.register_choice_no text, neither check matches, so the request goes through with a placeholder instead of a time. I'll treat that text like an empty field and show the same list_no_sch toast. I compare the trimmed field against the trimmed string resource, not a hard-coded literal, so a change in wording or locale still matches. The empty check stays first and the choiceCount branch is unchanged. I also need to update the Javadoc to mention the new condition.

startCountDown creates a new TimeCount every time without cancelling the previous one. A second call leaves two timers updating the view. Nothing stops the timer when the activity goes away either, so it can still fire callbacks against a destroyed activity. I'll cancel any existing timer before creating a new one, and cancel it in a new onDestroy override before calling super. Both cancels check for null, because the timer may never have been started. Tests should check that submitting with the no-choice text shows list_no_sch, that calling startCountDown twice leaves one active countdown, and that destroying the activity stops the ticks.